The image gesture detector misbehaves in two situations. When the system cancels a touch, for example because a parent view takes over the touches, the gesture never finishes, so the listener is never told it ended. With two fingers down, if one lifts and touches again and then the other lifts, the finger still down is mistracked and further dragging does not move the image correctly. Both should work: a cancel should end the gesture like a final lift, and the remaining finger should keep dragging the image.

Right now the detector's touch switch handles ACTION_UP as the end of a gesture, but ACTION_CANCEL has no case. A cancelled stream is simply dropped, so the finish callback never fires and the pointer state is left behind. The second fault is in the ACTION_POINTER_UP branch. It calls ptrIDs.remove(ptrID) with an int, so Java picks the remove-by-index overload instead of remove-by-value. In my scenario the list holds 0 then 1. Finger 0 lifts, and remove(0) happens to drop the right entry. Finger 0 comes back and is appended after 1. When finger 1 lifts, remove(1) drops index 1, which is finger 0's id. The list then tracks a finger that is gone. An out-of-range index would instead throw and set invalidTouches.

For the cancel I will let ACTION_CANCEL fall through into the ACTION_UP case, with a comment explaining why. Ending a cancelled gesture as if the last finger lifted reuses the existing finish path and does not copy it. For the pointer list I will box the id with Integer.valueOf so the value is removed. Rewriting the list as a map or set would be a larger change for no gain. The other copy of ImageGestureDetector has the same missing cancel case, so it needs the same fall-through. Its pointer-up handling still needs a look.

The test should check two things. First, a DOWN followed by a CANCEL must bump the finished count to 1. Second, the lift, re-touch and lift sequence must leave finger 0 in control. A later move from (120,100) to (150,130) should then shift the mapped origin by exactly 30 on each axis.